The waybill PDF that gets saved for the driver uses hard-coded English wording ("Waybill No.", "Medical check: passed", "Driver:"). That wording differs from what the app's menu and card show. The document should use the same localized words as the app's UI, so the PDF reads consistently with the screens.

Right now `saveWaybillDocument` in `WaybillController` builds the PDF lines from literal English strings. It writes "Waybill No. " plus the number, "Medical check: passed" or "not passed" depending on `isOrderMedicVisible`, and "Driver: " prefixed to `driverInfo`, which is split into lines. The menu and the waybill card already have string resources for these concepts. So the fix is to pull `main_menu_way_bill`, `medical_examination`, `waybill_successful` and `not_passed` from the menu module's `R` through `context.getString`, rather than inventing new resources that would drift again. The driver line loses its prefix and becomes just `driverInfo.lines()`, matching the card.

The instrumentation test in `WaybillDocumentJobTest` checks the literal PDF text, so its expected fragment has to change. It should now expect "(Waybill 71) Tj T* (Medical examination: The waybill is valid.) Tj T* (Anna Volkova)". This pins the resource values in the test locale, the passed branch, and the missing driver prefix. The not-passed branch probably deserves a look too.